When the order details screen is opened without MainActivity in the stack, as from a push, it opens MainActivity whenever it is destroyed. It should do this only when the user really leaves the screen. Today a rotation or other configuration change opens the main screen. So does the logged-out redirect, where the main screen lands over the login screen.

Right now onDestroy checks only that MainActivity is missing from ActivityStack, then starts it with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. onDestroy also runs when the activity is recreated for a configuration change, so turning the device launches MainActivity over a details screen that is about to come back. In the logged-out push path, the screen starts LoginActivity and finishes, and its destroy then pushes MainActivity on top of the login.

I will require isFinishing() so that recreation is skipped. For the login case, a check on the login preference at destroy time is fragile, because the user may have logged in by then. Instead I will key off orderId being null, since it is probably assigned only after the login check passes. I still need to confirm that. The test should build a logged-out instance and destroy it, recreate a logged-in one, and assert that nothing is started in either case.